In LineLayouter, the field that holds the hyphenation ladder count from the style context is named `verticalAlign`. The name is misleading: anyone reading the line-building code thinks vertical alignment is being passed to InlineLineBuilder, when it is really the hyphenation ladder count. Give the field a name that matches what it stores, with no change in layout behaviour.

The field `verticalAlign` is assigned from `styleContext.getHyphenationLadderCount()` during style setup. When an InlineLineBuilder is constructed, it is read as the last value argument: if `getIntValue()` equals 89 the builder gets 0, otherwise it gets `getValue()`. Nothing about this is vertical alignment. The value comes from the hyphenation ladder count and goes to the line builder, so the name is simply wrong and invites misreading and misuse. I'll rename it to `hyphenationLadderCount`, matching the getter it is loaded from. The other option, renaming the getter or the builder parameter, would touch other files for no benefit, since those names already describe the data correctly.

This is a pure rename inside one class. The field declaration, the assignment in the setup code and the two reads in the InlineLineBuilder call all change together, and the 89 sentinel check and the fallback to 0 stay exactly as they are. The field is private, so no other class can refer to it. I should still search the rest of this file for any other use of `verticalAlign`, for example in a copy or reset routine, so that none is left stale. Hyphenated paragraphs should produce the same line breaks as before, which confirms the same value still reaches the builder.